The page adapter decides whether the user is signed in by comparing the raw session token itself, in its constructor and again whenever the access-type lookup succeeds or fails. The rule for "signed in" should come from one place in the core, so the adapter's account state can never drift from what the rest of the app treats as signed in. Behaviour must stay the same.

Right now PageAdapter2 reads PageRegistry.getCore().getSessionToken() and treats any value above zero as signed in. It does this in three places: when the constructor sets isSignedIn, and in both the onSuccess and onError callbacks of the access-type request. Both callbacks pass the result into applyAccountState, and onError passes false for the transaction flag. The rule itself is simple, but the adapter owns a detail that really belongs to the session. If the core's idea of a valid session ever changes, this class would quietly disagree with it. I could add a private helper in the adapter, but that only moves the duplication around, because other classes probably do the same token check. So I ask the core directly through isSignedIn(). That method has to exist on the core object, and I still need to check whether it does.

The main edge case is the boundary. isSignedIn() must give exactly the same result as token > 0, so a token of zero or a negative token means signed out. If it does, the existing comment in the constructor stays accurate. The callbacks still read the state at the moment they run, not the value cached by the constructor, and that does not change. I should also search for other getSessionToken() > 0 checks across the project. The surrounding work renames castLoad/appConfig to the watch group manager, but that work does not touch this adapter. A test should cover tokens of zero and of a positive value. It should check that the isSignedIn field matches, and that applyAccountState receives the core's signed-in value on both the success path and the error path.